The webinar screen can be opened for a specific status such as "MINDFULLNESS" or "MEDITATION". Today it ignores that and always loads the full, unfiltered event list, however the storage read permission is obtained. Users who open the mindfulness or meditation section therefore see unrelated webinars. When the status is one of those two, the screen should load only that category's events. Any other status should keep today's behaviour: an unfiltered list, with the stored filter selection cleared.

Right now getUserPermissionForRead reaches the same result on every path. When permission is already held, when Settings.System.canWrite is true, and on pre-23 devices, it calls populateEvent with all empty filter arguments and countGlobal. It then writes empty values for FILTERTYPE and INNERFILTERPOS. The grant branch of the 202 permission result does the same after the user accepts. None of these paths looks at webinarStatus, which is why the mindfulness and meditation entries show everything.

There are four places that load the list, so patching the status check into each one would repeat the same branching four times. It would also make it easy for the grant callback to fall out of step with the other paths. I'll move the loading into one private helper and call it from all four. The helper compares webinarStatus against "MINDFULLNESS" and passes "59" in the fourth populateEvent argument, and against "MEDITATION" and passes "33". Otherwise it does the existing unfiltered load and clears the stored filter. For the two category cases I won't clear FILTERTYPE and INNERFILTERPOS, because the reset only belongs to the generic list. The helper calls equals on webinarStatus, so I need to check that the field is always set before this method runs. If it can be null, I'd turn the comparison around.

A test should open the fragment with each status and check that populateEvent gets "59", "33" or empty. It should cover the already-granted path, the permission-grant callback and the pre-23 path. It should also confirm that only the generic status clears the two shared-preference keys.